On the sub-approval screen, tapping the bottom submit button before the approval flow has finished loading still sends a submission. The approval adapter holds no process data at that point, so the request carries nothing useful. Submitting should do nothing until the approval flow data is present, so that no empty or half-formed approval goes out.

Right now the bottom button's click handler calls showLoadingEK() and then submitProcess with mApprovalTitleAdapter.processData, whatever it is. That value is set only in the mTodoProcessLD observer, and the observer returns early when processList is null or empty. So an early tap, or a flow with no processes, submits null. I'll read the value through getProcessData() and return from the listener when it is null. That return has to come before showLoadingEK(), or the spinner would come up with no request behind it and never be dismissed. I'm choosing a silent no-op over a toast because the comment asks only that nothing be sent.

The adapters' setItem now takes a second argument, so the header, content and approval-title calls pass null. The other activities that use these adapters need the same update. A test should cover that tapping before the process LiveData delivers calls neither showLoadingEK nor submitProcess, and that after it loads the adapter's processData gets submitted.